The web pay dialog fragment no longer builds: it refers to names that do not resolve in the project, among them an event-bus facade and annotation with unclear names, string and colour helpers from unknown packages, a logger under an unclear name, a network-state property that may not exist, and a lower-case report-event constant. Other screens are moving to the project's real libraries. This dialog should do the same, with no change in behaviour: it still shows the payment or captcha page, reports the exposure event, shows a network-error state when offline, and closes itself on pay, captcha or dismiss events.

Right now the fragment leans on several names whose origin is unclear. It registers and unregisters with `s8.c_2.b().j(this)` and `.m(this)`, and marks its three handlers (`payResult`, `captchaSuccess`, `dismissDialog`) with `@l_2(threadMode = ThreadMode.MAIN)`. It reads strings through `common.StringResources` and colours through `common.ColorResources`, and logs failures with `com.blankj.utilcode.util.c_2.c`. It gates the WebView on `NetworkMonitor.getInstance().isAvailable` and reports `ReportEvent.a_PAY_CENTER_EX`. The import of `ThreadMode` already points at greenrobot, so the intent is clearly greenrobot EventBus. The facade and annotation do not match it, though.

The need is practical. The sibling screens (BindPhoneActivity, PhoneInputFragment, HomeChildRankFragment) are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to blankj's `StringUtils` and `LogUtils`. This dialog has to follow or the module won't compile. There is also a behavioural reason. EventBus finds handlers only through its own `@Subscribe` annotation. With an unrelated annotation, registering this class would probably fail or find no handlers, and the dialog would never dismiss on `ToggleEvent`, `CaptchaSuccessEvent` or `DismissDialogEvent`.

I'll swap each call for its library equivalent rather than add a local wrapper. A wrapper would keep the odd names alive and differ from how the other files are being fixed. So registration becomes `EventBus.getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`, keeping that pairing as it is. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The error log becomes `LogUtils.e`, the background colour `ColorUtils.getColor(R.color.color_24243E)`, and the two error-page strings `StringUtils.getString(...)`. Those two string calls still pass a trailing `null` as the format argument. I need to check that `StringUtils.getString` with a null vararg still returns the plain string and does not trip the formatter. The `AppDeviceUtils` import just moves; the class is still used.

Two spots are not mechanical. `isAvailable` becomes `isConnected`. I need to confirm that `NetworkMonitor` exposes `isConnected` and that it means the same thing. If it is looser or stricter, the dialog would load the WebView offline or show the error page while online. `ReportEvent.a_PAY_CENTER_EX` becomes `A_PAY_CENTER_EX`. I should check that this constant exists in `ReportEvent` and carries the same event name, or the "type"/"3" exposure report changes meaning silently.

Edge cases. `onDestroyView` runs on every view teardown, and registration is tied to `onViewCreated`, so registering twice should not happen as long as the two stay paired. `dismiss()` in the handlers runs on the main thread, as before. The `showNetworkError` path still lazily creates `StatePageManager` and only dismisses if `isAdded`; none of that changes. Other call sites of this dialog, such as `PhoneInputFragment.sendCode` using `newInstance(url, isCloseOther = 2)`, should keep working since its public surface is untouched.

A test should pin down a few things. Posting each of the three events while the dialog is shown dismisses it, which proves the `@Subscribe` wiring. Destroying the view unregisters without throwing. With the network monitor reporting disconnected, the error page appears with the two expected strings and its button dismisses the dialog. Creating the view fires the pay-center exposure report with type "3".